Several call sites resume coroutine continuations through an opaque wrapper, `kotlinx.coroutines.k_2`, with cryptic methods such as `C(value, null)`, `E(...)` and `p(null)`. This makes the resume and cancel logic hard to read and check. They should use the standard `CancellableContinuation` API directly, with the same behaviour.

In `m_2`, the non-composable kind casts `p2` to a nullable `LocationUpdate`, casts `target` to `k_2`, and calls `C(location, null)`. From its use elsewhere, `C(value, null)` is probably a plain resume that takes no cancellation handler. The comment already says the update may be null and is passed on with a null second argument. I will cast `target` to `CancellableContinuation<Any?>` and call `resume(location)`, which needs the `kotlin.coroutines.resume` import. A null location still resumes the continuation with null. I will not use the overload that takes an `onCancellation` lambda, because the original passed null for that argument.

The same wrapper shows up in other places. `DispatchRunnable` case 19 uses `E(payload, Unit)`, which maps to `resumeUndispatched` on the `DispatcherContext`. `TaskCompletionContinuation` stops wrapping the continuation through `k_2.Companion.of`, and its `p(null)` becomes `cancel(null)`. Other `k_2` users probably still need a look. A test should check three things: the continuation resumes with the given update, it resumes with null when the update is null, and the method still returns Unit.